Claiming a game gift from the quick game data provider goes through its own `acceptGift` entry point. The rank coupon flow also has its own. Both should use the shared gift-claim request, so claims get the same country check, parameter check and auth handling, and report results through the same callback.

Today `fetchGameGift` builds an `AOPAcceptGiftRequest` and calls `acceptGift` with the award id and an anonymous `BaseHttpRequest.RequestCallback<String>`. `BaseAOPRequest` already has `requestClaimGift`, which:
- stops outside the China service country,
- fails when the GES params are null,
- reports auth failures through the listener.

That method takes a `ResultListener`, so the callback style here does not fit it. I am moving `requestClaimGift` and its notify helpers to `RequestCallback<String>`, and making `getMethod` public so the subclasses keep overriding it. The provider can then call `requestClaimGift` with its existing callback. `RankCouponManager` gets the same switch rather than keeping `acceptRankGift`. The subclasses that build the request also move to the utility classes now in use, `EmuiVersionUtil` and the context-free `LocaleUtils.getLocale`, and `BaseAOPRequest` moves to `DeviceInfoUtil` for the device id. Whether `acceptGift` has other callers still needs a look.

The failure paths matter here. Outside the China service country, `onFail` is delivered through `cb` with "service not available on this country." and no request is built. `fetchGameGift` waits on a `CountDownLatch`, so its `onFail` must count down and fill `result`, or the provider call hangs; I still need to confirm it does. A test should pin down that a non-China service country triggers `onFail` and releases the latch, and that the success path stores the returned data.